The design-system colour tokens are named inconsistently. Screens import lower-camel names such as black900, gray200 and red700 in some places and reach through ColorPalette in others, which clashes with the usual Compose convention of PascalCase for fixed colour constants. The tokens should be used as Black900, Gray500, Red700, White100 and so on, with the add-to-cart bottom modal updated to match. Its helper composables and preview should also be reachable from elsewhere in the module, so they can be exercised in previews and tests without copying them.

The add-to-cart modal, BasicBottomAddToCartModal, is coloured, apart from its Color.Transparent container, through theme imports in lower-camel form. black900 is used for the scrim at 0.55 alpha and for the name and price text. white100 is the sheet background and the colour of the shipping-date text, the divider and the button label. gray200 fills the image box, gray300 and gray500 are the disabled button colours, gray500 is also the struck-through original price, gray600 is the sub-name, gray800 is the quantity label, and red700 is the sale price and the total. The values themselves are fine. Only the names are out of step with how the rest of the project is moving.

The cause is the theme package itself. The palette is now exposed as PascalCase top-level constants, and other screens are switching from ColorPalette.mint500 or gray200 to Mint500 and Gray200. If this file keeps the old names, it will either fail to compile or rely on aliases that nobody wants to keep. So I am renaming every colour reference here to Black900, White100, Gray200, Gray300, Gray500, Gray600, Gray800 and Red700. This is purely a rename: no colour, alpha, padding or layout changes. I am not adding deprecated lower-case aliases in the theme either, because that would keep both spellings alive and the inconsistency would never go away.

One import is an exception. white50 is still imported in lower case. I am leaving it as it is for now, but it needs a look: either the theme still exposes it under that name, or it should become White50 with the rest. I don't want to guess and break the build.

The second part is visibility. AddToCartModalShippingDate, TotalPrice and BasicBottomAddToCartModalPreview are private, so nothing outside this file can render them on their own. I am making them internal, not public. That lets previews and tests in the same module reach them without making them part of the module's API surface. The behaviour is unchanged. AddToCartModalShippingDate still hides whichever of shippingDate and warning is blank, and draws the divider only when both are non-blank. TotalPrice still multiplies count() by salePrice, and by originalPrice where one is given, in Int arithmetic. As the doc comment notes, that means a product beyond Int.MAX_VALUE wraps around. I am leaving that as documented rather than widening it within a rename.

Other places need to change along with this. Every screen that imports the old lower-case tokens has to move to the new names, including the goods detail information screen and the review-write Arthur components, which currently go through ColorPalette. The palette class itself has to build its values through androidx.compose.ui.graphics.ColorKt.Color. I will search the project for any remaining lower-case colour imports before calling this done.

For tests, compiling is the main guard, since a missed rename fails the build. Now that TotalPrice is internal, a small compose test can pin down its output. With a known salePrice and count it should show the formatted product followed by 원 in the red total. With originalPrice set, it should also show the struck-through original total. With the count at 0, both totals should be 0, as the preview's comment states. AddToCartModalShippingDate deserves a check that a blank warning hides both the warning and the divider.